Reading the progress bar's drawable attributes goes through a wrapper type whose method names (`t`, `u`) are unclear, so the code is hard to read and maintain. It should use the standard tint-aware typed-array API, with readable obtain and recycle calls, and keep the same tiling behaviour.

Right now `loadFromAttributes` gets the styled attributes through `StyledAttributes.t(...)`, reads indices 0 and 1 in `PROGRESS_ATTRS` order, tiles the indeterminate and progress drawables, and then releases the array with `u()`. Those one-letter names say nothing about what they do, and they hide the fact that the array has to be recycled. I want this to use `TintTypedArray.obtainStyledAttributes` with the same arguments: the context, the attrs, `PROGRESS_ATTRS`, `defStyleAttr` and 0. It should release with `recycle()`, so the obtain/recycle pairing is clear to anyone reading it.

The drawable reads still call `g(0)` and probably `g(1)`. I need to check that `TintTypedArray` really provides those methods. If it doesn't, those calls have to change to `getDrawable` along with the rest. Other places that use the old wrapper probably change too. A test should confirm that a progress bar inflated with both drawables still ends up with a tiled indeterminate drawable and a non-clipped progress drawable, and that a missing drawable is simply skipped.